Several activities style text with bare integers, such as setTypeface(font, 1) or setTypeface(font, 0), and open shared preferences with mode 0. A reader has to already know the Android framework values to tell bold from normal, or what the preferences mode means. The calls should name their intent, with no change in how anything looks or behaves.

In CatagoryActivity the title gets setTypeface(ds, 1), each list row's text gets setTypeface(ds, 0), and the arrow icon font gets setTypeface(tfpic, 1). The "rating" preferences are opened with getSharedPreferences("rating", 0). Those numbers match Typeface.BOLD, Typeface.NORMAL and MODE_PRIVATE. So I am swapping each literal for its named constant. Runtime behaviour stays the same while the intent becomes readable. I am not changing the styling itself, for example by using text styles in the layout XML, because that is wider than this cleanup and could shift rendering.

The same pattern shows up in Catagorymassage, on the title, the row text and the copy and share icons, and in MainActivity on textView1, so those get the same treatment. Typeface is already used in these classes for createFromAsset, so it is probably imported already. MODE_PRIVATE resolves through Context from inside the Activity. It is worth searching the project for any other setTypeface or getSharedPreferences calls that still pass raw ints. The check here is a compile and a visual pass confirming that titles and icons stay bold and row text stays normal.